The order screen's banner code calls the carousel through meaningless one-letter methods (a, b) and an unclearly named listener interface. This makes the banner setup and click handling hard to read and maintain. Use the library's real, descriptive API names everywhere the order banner is configured.

In OrderActivity, initListener attaches OrderBannerClickListener through binding.banner.a(...). The banner setup then calls a(...) with a BannerImageLoader and b(...) three times: once with the image list, once with 5000 for the rotation delay, and once with no arguments, which probably starts the carousel. The listener implements an interface named b_2 with a method a(int). Because the names are overloaded and opaque, the only way to tell image setting from delay setting is by argument type. That is fragile. I'll switch to the youth banner's named API: setOnBannerListener, setImageLoader, setImages, setDelayTime and start.

The listener class has to move with this. It will implement com.youth.banner.listener.OnBannerListener and override OnBannerClick(int). OrderFragment and its listener need the same rename. Behaviour should not change: same 5000 delay, and position still indexes banners in list order. A test should confirm that clicking a banner opens WebViewActivity with that item's URL.